Tapping a saved item in SyriTraFragment should open that product's detail page through the host activity. The product page should receive the item's id and colour. Today the click goes through a generic product-detail opener from the ui2 package, which does not fit how the saved-items tab builds its page arguments.

On item click, SyriTraFragment builds a PlpState through the savedItemState alias. It sets code and slug from PriceFilterState.pickSkuPart on item.productId, with parts 100 and 101. It then calls app.ui2.openProductDetail(plpState), which takes only the state. I want the saved-item flow to own its navigation in app.cart2, next to savedItemState and showProgress. The new helper takes the fragment explicitly, so it can reach requireActivity() and cast it to FragmentCommunicator. It puts a Bundle with PDPFragment.ARG_PRODUCT_ID set to state.title and ARG_COLOR set to state.code, then calls setFragment with a PDPFragment. The title is the master id here, so it serves as both the id argument and the setFragment tag.

I import it under the alias openProductDetail so the call site only needs this added. The cast probably throws if the host does not implement FragmentCommunicator, so that needs a look. A test should check that the click passes the title and code into the PDP arguments.